When accepting an order, the gift dialog's seek bar can go below the configured minimum number of gifts. Dragging it to the far left commits zero gifts. Even when the bar is never touched, the label shows the minimum while the count that gets committed is 1. The dialog should only offer counts between the configured minimum and maximum. The number shown should always be the number committed, and the left end of the bar should mean the minimum. Orders should never carry a gift count the configuration disallows.

Right now the dialog in onCreate sets the label to take_min_num but leaves gift_count at its initial 1. The SeekBar max is set to take_max_num, so its range is 0 to max. In onProgressChanged the raw progress becomes gift_count and the label. That causes two problems. First, a progress of 0 is a legal count, so zero gifts can be committed whatever the minimum is. Second, before the bar moves, the label and gift_count disagree whenever the minimum is not 1.

A SeekBar starts at 0 by default, so I'll shift the range instead of clamping inside the listener. Clamping would leave a dead zone at the left of the bar where dragging changes nothing. Instead I'll set the max to take_max_num minus take_min_num and compute gift_count as progress plus take_min_num. Every position on the bar then maps to exactly one allowed count. The left end gives the minimum and the right end gives the maximum. The label will show gift_count itself, so it can't drift from it. I'll also set gift_count to take_min_num up front, which makes the untouched dialog commit what it displays. The anonymous listener now reads orderConfigBean, so that local needs to be final. The comments claiming the old mismatch have to go. If the configuration ever has max below min, the computed max goes negative, and I'm not handling that here.

For the test, accepting an order as the host should open this dialog. The test should move the bar away and then back to 0 before committing, and assert that the committed take's gift_count is 1. That is the configured minimum in the fixture, and it proves the left end maps to the minimum rather than to zero.